In the sugar history list, each refresh that returns no records inflates another empty-state view and attaches it to the list's parent. Repeated refreshes pile up duplicate "no data" views in the layout. An empty refresh should show a single empty-state view however often it runs.

Right now, when a load comes back empty and the mode is Refresh, the code inflates list_viewempty and adds it to the ListView's parent. It then calls setEmptyView with the new view. Nothing checks whether an empty view was already installed. Every empty pull-to-refresh therefore stacks one more inflated view in the parent ViewGroup, and the old ones stay attached. In load-more mode the code only calls setPullLoadEnable(false), so that path doesn't have the problem.

The fix I'm choosing is to create and attach the view only when listView.getEmptyView() returns null, and otherwise reuse the one already registered. The ListView already toggles that view's visibility from the adapter count, so inflating once is enough. Removing and re-adding the view each time would also work, but it is more churn for no gain. The pressure and heart activities use the same pattern and need the same guard.

The heart one also clears its data and notifies the adapter on an empty refresh. Whether this screen leaves stale rows behind on an empty refresh still needs a look. A test should refresh with empty results several times and assert that the parent holds exactly one empty view.